The link-state broadcasting in BaseApplication is wordier than it needs to be. In each of the three spots that announce the push link going offline or online, the code builds an intent and fetches the broadcast manager into throwaway locals before sending. This is a pure readability cleanup. Each notification should read as a single statement, with identical broadcast actions and timing. The goal is to match the same tidy-up happening in RawActivity.

Right now each status callback in BaseApplication sets AppState.sLinkState to 0 or 1. It then creates localIntent with either "action_link_state_offline" or "action_link_state_online", stores LocalBroadcastManager.getInstance(getAppContext()) in a local, and calls sendBroadcast. There are three copies of this pattern: two offline, one online. The locals are used exactly once, so they add noise without adding meaning. I am doing the same single-use-local cleanup in RawActivity for its ACTION_STRIVE_ORDER broadcast, its stopService calls, playTxt and the continue-last-order dialog, so BaseApplication should match.

I'm inlining the construction straight into the call rather than pulling the three sites into a shared helper. The only difference between sites is the action string, and a helper would be a larger structural change than this tidy-up warrants. Behaviour must stay identical. The sLinkState assignment still happens before the broadcast. The action strings are unchanged character for character. In the first offline path, registerPhoneReceiver still runs after the send. Nothing else needs editing. A test should check that each callback results in exactly one local broadcast with the expected action, sent after sLinkState is updated.